The device-choice screen still relies on the old standalone view model for choosing which device to set up, while the other setup screens are moving to the shared setup view model. Point this screen at the shared one too, so that setup state and the Dream-app check come from one place. Keep the current behaviour of hiding the socks row and its divider in the Dream app.

The fragment currently imports WhichDeviceDoYouHaveViewModel from a standalone viewmodels package and calls isDreamAppEnabled() to decide whether to hide binding.divider and binding.socksRow. The sibling WhichDeviceDoYouHaveFragment is being switched to app.setup2.SetupViewModel2, so this screen should use the same class. That way both device-selection screens read one shared source of setup state. The shared model exposes the Dream check as a property, isDreamApp, not as a method.

The simplest fix is to import SetupViewModel2 under the old name WhichDeviceDoYouHaveViewModel. Then the viewModel delegate and the rest of the fragment can stay as they are. The only call site to adjust is the condition in onViewCreated. There is still no else branch, so once the rows are hidden they stay hidden for the life of the view. I still need to check that Kodein provides SetupViewModel2 for this fragment. A test should confirm that the socks row and divider are gone when isDreamApp is true and visible when it is false.